In the category page presenter, the lambda that merges the two ebook category requests names its parameters list1 and list2. A reader cannot tell which one is the men's list and which is the women's list without tracing back to the listForEbook calls. The parameters should be named for what they hold, so the two sections of the merged page are easy to tell apart when the code is maintained.

The presenter zips two Single requests from listForEbook, which become manBookList and womanBookList, and the BiFunction receives them as list1 and list2. For each non-empty list it adds a RecoView marker, true for the first list and false for the second. It then walks indices 0..(size / 2) and adds two-item slices through addSubListNotEmpty. Because the parameter names are generic, the link between the RecoView flag and the men or women section only shows through argument order. That is easy to get wrong if someone swaps the zip arguments later.

I am only renaming list1 to manList and list2 to womanList in the lambda signature and everywhere they are used. The zip order, the RecoView flags, the inclusive slicing range and the existing comments stay as they are. The odd last slice that the comment describes is out of scope here. The lambda parameters are local, so nothing else should need to change. No new test is needed, since behaviour is identical. Compiling and checking that the page still orders the men's section before the women's is enough.